The add-friend dialog still refers to the old helper location for validation and toasts, and calls a toast method name that no longer matches the rest of the app. It should use the shared helpers the other screens now use, so everything compiles and behaves consistently.

Right now AddFriendDialog imports ValidateUtils and ToastUtils from the util package and shows the "不能添加自己为好友！" warning through ToastUtils.showMessage. The other screens (AddFriendActivity, AddressActivity, AddressFragment) are moving to a utils package and a single ToastUtils.show(context, text) call. That leaves this dialog pointing at classes and a method that won't match. The new utils.ValidateUtils already calls ToastUtils.show the same way. I'm only switching the two imports to utils and renaming the one call. FriendApi and DimenUtils stay where they are.

The message text and the self-add check stay the same. The check still dereferences CacheUtils.getLoginData() without a null guard, the same as AddFriendActivity. I should still go through the rest of this dialog for any other ValidateUtils call whose name or signature may differ in the utils version. A test should confirm that entering your own number shows the same toast text and sends no friend request.